When pages are loaded, the thumbnail step always opens the document's first page, whatever page is actually being loaded. For any page other than the first, the page the thumbnail needs may never be opened. Each page's thumbnail should open and use its own page.

In PagesLoader, the block that prepares a thumbnail calls pdfView.pdfFile.openPage(0) inside a try. It does this even though the holder h carries the page being processed. A PageRenderingException is only printed, and the thumbnail is queued either way. For page 0 nothing goes wrong. For later pages, the page that the queued thumbnail refers to is probably not opened by this step, so its render may fail or come out wrong. The fix is to pass h.page. I keep the existing error handling, so an open failure still only logs and the thumbnail is still queued.

While I'm in the file, calculatePartSize has redundant (float) casts on grid.cols and grid.rows. Because 1f is already a float, the division stays in floating point without them, so dropping them changes nothing. The same kind of cleanup is happening in the other files. A test should load a multi-page document, move to a later page, and check that openPage receives that page's index and that its thumbnail renders.